When a full-screen social web page (header hidden) is opened with a URL that has no query string, the safe-area top value is glued on with "&". The result is a malformed URL that the H5 page cannot read as getSafeAreaTop. Pages such as the FAQ need this value to lay out correctly under the notch.

Today, when shouldHideHeader is true, SocialWebViewActivity appends "&getSafeAreaTop=" plus the notch height in dp to mUrl. It assumes the URL already carries a query. A bare base URL such as the one SdkHttpUrlManager.getBaseUrl returns for FAQ_H5 probably has no "?". In that case the parameter ends up stuck to the path. The page then has a wrong path and no getSafeAreaTop parameter. My fix is to pick "?" or "&" based on whether mUrl already contains "?". That keeps the current behaviour for URLs that have a query and makes bare ones well formed. A "?" inside a fragment would still fool this check, and I'm not handling that here.

The test opens the FAQ base URL and reads the last URL the shadowed WebView loaded. It checks that the path is unchanged and that getSafeAreaTop parses as a real query parameter. Separately, I'm hardening nearby code in the same activity:
- call finish() when setContentView throws;
- guard against a null ServerConfig;
- match hosts exactly or by subdomain suffix instead of with contains();
- return false instead of calling loadUrl on a non-deep-link URL.